When a candidate whose application file has already been moved to status "B" sends the same resume again by mail, the mail delivery is still accepted. The existing application file, however, should end up eliminated again, recorded with elimination type "3", and not left as if the new delivery had revived it.

The test aRepeatedDeliveryIsRefusedUnlessItCameByMail makes a first REFEREE delivery for "Li Lei". It checks that a second REFEREE delivery is refused. It then checks that a later delivery is accepted, that the first delivery loses isfiledisplay, and that only one tspr_appfile exists. The file never leaves its initial status, so the test says nothing about what happens to an application file that was already set to "B" (probably the eliminated state) when a mail delivery reaches it. That case needs a rule: after the post-transaction work, the file's eliminatetype should be "3".

The service change lives elsewhere, probably in the after-transaction handling. In the test, I first call awaitAfterTransWork after the first delivery so its asynchronous work cannot overwrite my edit. Then I set filestatus to "B" on the file loaded by first.getAppFileId(). The refusal of the repeated REFEREE delivery should still hold. After the final awaitAfterTransWork, I assert that eliminatetype is "3" on that same file. The single tspr_appfile check stays in place, which confirms the file is updated and not duplicated.